Global app state is reached in too many ways. This subscription detail dialog uses `G.appHelper.context`, builds a `G()` instance to host the loading indicator, and calls getter functions for the user id and session token. Nearby code uses `AppGlobals.helper`, `G.myId()` or `G.getContext()` for the same values. I want one consistent global access style across the app, and I want this dialog on it. Screens should not each know a different route to the same context, credentials and helpers, and the loading indicator should be anchored to the screen that shows it.

The dialog has three paths that talk to the server. `updateSubscriptionString` sends the selected days, `updateSubscriptionAlt` sends the alternate update, and the init path builds a `SubscriptionInitPacket`. Each path does the same setup. It shows a `CommonIndicator` against `G()`, reads the user id and session token through `G.getUserId()` and `G.getSessionToken()`, and passes `G.appHelper.createErrorListener(G(), indicator)` as the failure handler. Every alert toast goes through `G.appHelper.context`. The advance-check message formats its percentage through `GlobalHelper.instance.ratioToPercentInt`.

The global layer is being folded into a single `G` object with plain properties. In the related files, `G.getContext()` and `G.appContext()` become `G.context`. `G.getUserId()` and `G.myId()` become `G.userId`. `G.getTicket()` and `G.myTicket()` become `G.ticket`. `GlobalHelper` is used directly rather than through `instance`, and `AppGlobals.helper` calls move onto `G`. Once those old entry points go away, this file no longer compiles. So the goal here is to move it onto the same surface, not to change how it behaves.

Most call sites map one to one. Toasts use `G.context`, which is an application-level context, so they still show after the dialog is gone. The id comes from `G.userId`. The error listener is `G.createErrorListener`. For the session token, this file currently calls `getSessionToken()` while others call `getTicket()`. The consolidated object exposes `ticket`, and every converted caller uses it for the packet token. I'll check that it holds the same value `getSessionToken()` returned, because the server packets depend on it.

The one real decision is what to pass in place of `G()`. Creating a fresh global instance just to get a context is odd, and the indicator is a dialog that belongs on a window. I'll use `requireActivity()` for both `CommonIndicator.show` and `createErrorListener`. That matches what the coupon screen does with `this` and what the setting dialog does with `activity`. I'm choosing `requireActivity()` over the nullable `activity`, which the setting dialog passes, because this file is Kotlin-strict and these paths only run from user actions while the fragment is attached. I could also use `G.activityTracker.currentActivity`, as `GlobalShop` does. But a fragment knows its own host, so asking a tracker would only be guessing.

The edge case is the init path. It calls `dismiss()` before it shows the indicator and builds the error listener. `requireActivity()` throws if the fragment is already detached. A normal `dismiss()` commits the removal asynchronously, so the fragment should probably still be attached when the next lines run. I'll confirm that rather than assume it. The days check still returns early before any indicator appears, and the `!!` on `subscriptionId` and `subscriptionData` stays as it is.

For testing, I want a few things to stay the same. Each packet should carry the same user id and ticket values as before. The "at least one day" toast should appear when no day is selected, and no request should be sent in that case. Response codes 1 and 2 should map to the same alert strings. On a network failure, the indicator should be dismissed by the listener bound to the host activity. The advance-check text should still replace "{s}" with the integer percent of `data.amount`.